Decimal numbers passed from the bridge lose their fractional part. A params value of 2.7 is forwarded as "2", and a numeric value stored in the memory cache also seems to end up as a whole number. Numbers should arrive and be stored as written, so callers get the values they sent.

In `CommonRequestHandler`, numeric params go through `asInt` before being turned into strings. Any fractional value is truncated, and large values probably get mangled too. The memory cache path calls `primitive.asLong` and only falls back to `asDouble` on a `NumberFormatException`. I suspect Gson's lazily parsed numbers truncate there rather than throw, so the fallback probably never runs for 2.7. For params I'll use `asString`, which gives the number's text as written. That is better than picking another numeric accessor, because any accessor would still reformat or truncate the value. `K850Presenter` builds the same params map with `getAsInt`, so it needs the same fix, and its comment should now say that 2.7 is sent as "2.7".

For the cache, I'll store a Double when the primitive's text contains "." and a Long otherwise. This keeps integers as Long for existing readers. Exponent forms such as 1e3 contain no "." and still take the `asLong` path, so that case needs a look. Tests should check three things: 2.7 is sent as "2.7", 3 is sent as "3", and the cache holds 2.7 as a Double and 5 as a Long.